The injection factories in the readpaint package, ReadPaintsFactory among them, are written against opaque types, `a.b.c_2` and `javax.a.a_2`, and call an unexplained `c()` method. They need to use the standard dependency-injection interfaces: the JSR-330 `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. Then they read like the rest of the graph and fit with the standard injection library. Behaviour must stay the same: each `get()` still builds a fresh `ReadPaints` with empty caches.

At present ReadPaintsFactory implements `a.b.c_2` and holds two `javax.a.a_2` providers, one for `Context` and one for `ReadingConfigs`. Its `get()` builds a new `ReadPaints` from `contextProvider.c()` and `readConfigsInteractorProvider.c()`. An overridden `c()` returning `Object` forwards to `get()`, and the static `create` returns `a.b.c_2<ReadPaints>`. The names mean nothing to a reader, and nothing is typed against the real injection API. I will switch the fields, constructor parameters and `create` parameters to `Provider`, make the class implement `dagger.internal.Factory`, and call `get()` on each provider.

With that switch the `c()` bridge goes away. `get()` on `Factory`/`Provider` is now the entry point, so the bridge has no job left. I will keep the raw `implements dagger.internal.Factory` and not add a type argument. The sibling factories such as ReadLayoutMetricsFactory and BookFileCacheFactory are being converted the same way, and a matching shape keeps them consistent. The null checks stay as `assert` statements, so they still only run with assertions enabled.

Anything else that still refers to `a_2`, `c_2` or `.c()` has to move over as well, probably the component wiring. That still needs a look. A test should check two things. First, `create(...).get()` returns a non-null `ReadPaints` built from the given providers. Second, two calls to `get()` return distinct instances, because the class comment promises fresh, empty caches on each call.